AppUpdater's update dialogs, along with a few callbacks and runnables nearby, contain leftover statements. Some calls discard their results, and some locals are assigned once only to be passed straight on. This is static-analysis noise that makes the code harder to read. The cleanup should leave user-visible behaviour exactly as it is.

In AppUpdater, both showUpToDate and promptUpdate begin with a bare AppInfo.getVersionCode(activity) call whose return value is thrown away. Only the version name is used afterwards. promptUpdate also copies remoteVersionName into updateVersionName purely to concatenate it into the message. I'll drop the discarded calls and use remoteVersionName directly. The dialog text, title, cancelability and button listeners stay identical. The one risk is if getVersionCode has a side effect the dialogs depend on. It probably just reads package info, but I should glance at AppInfo to confirm before deleting it.

The same pattern shows up elsewhere, so I'll fix it together. AreaQueryCallback initialises result to false and immediately overwrites it. FeedbackRunnable keeps a misspelled "lenght" temporary just for the Content-Length header. WeatherFailRunnable calls PreferenceManager.getDefaultSharedPreferences and ignores the result, which leaves its import unused too. There is no new logic, so a manual check that both update dialogs still show the same message is enough.